After a subscription purchase is verified, the code that acknowledges it talks to the billing library through unclear single-letter fields and methods. It is hard to read and easy to break. It should use the library's named API, keeping the same behaviour: acknowledge only unacknowledged purchases that have a token.

Right now SubscribePurchaseRunnable saves the profile and then reads `purchase.c.optBoolean("acknowledged", true)` to decide whether to acknowledge. It takes the token from `purchase.b()`, fills `AcknowledgePurchaseParams.a` by hand, and calls `billingClient.a(params, billingListener)`. None of these names say what they do. A test with a recording client can't easily check that the acknowledge call happened, because it has no named method to check. I'll switch to `purchase.isAcknowledged()`, `getPurchaseToken()`, the params builder with `setPurchaseToken`, and `acknowledgePurchase`. The same move is happening for consuming in CoinsPurchaseCallback and for client setup in MainActivity.

The tricky part is the missing-key case. The comment says an absent "acknowledged" key counts as acknowledged. `isAcknowledged()` probably applies the same default, but I need to confirm that against the library version in use. The null-token path stays as it is and still falls through past the early return. Tests should feed a purchase built from JSON and check two things: an unacknowledged purchase with a token causes exactly one acknowledge with that token, and a purchase that is already acknowledged, or has no key, causes none.